Parameter names on the story-tree observer callbacks disagree from one implementer to the next. The second argument of childMoved is called a target in one place and a previous ID in another, and childSelected's arguments read backwards. Names should say what the values actually are, so move and selection handlers aren't misread.

In ScenePane, childMoved takes a StoryPath and a String named targetSceneID. The pane calls changeScene when either the path's scene ID or that string equals the current scene's ID. The path already carries the scene the element now belongs to, so the string has to be the scene it came from. Calling it a target suggests the reverse. Other implementers call the same argument oldChildPreviousID or newID, so I'm settling on oldSceneID everywhere: here, in MainWindow, and in EditorStory's forwarding to notifyChildMoved. ScenePane's childSelected is currently (path, oldSelection). I'm renaming it to (previous, current), which probably matches the order the notifier passes, though I still need to confirm that against the caller.

All of this is renaming. The comparison logic and the changeScene trigger stay exactly as they are, so nothing a user sees changes. Other implementers and the observer interface itself still need a look to keep the names consistent. A test should pin the behaviour down: moving an element out of the current scene and moving one into it should each trigger a scene refresh.